The courier screen redoes the reverse-geocoded "approximate area" and every group's distance lookup each time the courier data refreshes, even when neither the courier's position nor any group's reference address has changed. This repeats slow geocoder and distance work on every poll. The area label should update only when the position changes. Group distances should update only when the position or a group's reference address changes.

Right now one LaunchedEffect is keyed on currentPosition and data. It reverse-geocodes the coordinates into approximateArea, builds a list of (group id, reference address) pairs from public_groups and invitations, and calls distanceKmFromPosition for each non-blank address. A JSON object is probably rebuilt on each refresh, and I'd expect the key comparison to see it as different each time. That would restart the whole effect, geocoder call included, on every refresh with no real input change. The area depends only on the position, so I'm splitting it into its own effect keyed on currentPosition alone, guarded on coordinates being null. Keying on a whole data object would keep the same problem.

For distances, I'll compute the reference pairs during composition and use that list as the key together with currentPosition. A list of pairs compares by content, so a refresh with identical groups doesn't relaunch, while a changed or new address does. The effect still returns early when currentPosition is null and still skips blank addresses. A reordering of groups in the response would also trigger a recompute, which is harmless. A test should confirm three things. A data refresh with unchanged references calls neither the geocoder nor distanceKmFromPosition. Changing one reference address recomputes the distances without geocoding again. A new position triggers both.